On the zoomable image view, two things go wrong. Loading an image from a URI keeps the previous zoom and pan instead of starting fresh. Starting a pinch after one finger is down can still fire a click or long-press and leave the view looking pressed. Pinching should never count as a tap, and every newly loaded image should start unzoomed.

The view already overrides setImageDrawable to call resetZoom, which puts zoom back to 1f and clears dragging. The platform loads a URI without going through setImageDrawable, so setImageURI skips that reset and the new image inherits the old zoom. I'll override setImageURI and call resetZoom before delegating, the same way the drawable path does. I still need to check whether setImageBitmap or setImageResource have the same gap.

In onTouchEvent, a multi-touch or scale-in-progress event returns true before reaching super. So when the second finger lands, the base view has already seen ACTION_DOWN for the first finger, and it keeps its pressed state and its pending click and long-press. Simply swallowing the event isn't enough. On ACTION_POINTER_DOWN I'll build an ACTION_CANCEL copy with MotionEvent.obtain, pass it to super.onTouchEvent, and recycle it. That clears the pressed state and the pending callbacks. Later pointer events stay swallowed as before. A test should pinch and confirm no click or long-press fires and the view is not pressed. Another should load a URI after zooming and confirm zoom is back to 1.